The included top bar in the content list binding is exposed as `contentSection`. It is really the screen's toolbar, so code that reaches its buttons through the binding reads misleadingly. The field should be called `toolbar`, so callers and subclasses name what it actually is.

ContentListBinding holds two views. One is the RecyclerView, in `recyclerView`. The other is an included QuadImageButtonBinding, passed in as `topBar` and stored in the public final field `contentSection`. The constructor parameter already calls it a top bar, and the subclass comment speaks of "the included toolbar". The field name is the only place it is called a content section, which suggests the wrong region of the screen. I'm renaming the field to `toolbar` and leaving its type and the way it is assigned alone. That is cleaner than adding an alias, which would leave two public names for one binding.

The field is public, so every use has to change with it. PhotosEditBinding uses it in four places: setContainedBinding, hasPendingBindings, invalidateAll and executePendingBindings. Their order must stay exactly as it is. Other subclasses and fragments that reach the buttons through the field probably need the same rename, and that still needs a look. A build that compiles, plus a check that the toolbar still rebinds with its parent, would pin this down.